The pre-Oreo toast workaround is applied through a helper inside the app's own utils package. The feedback screen, the browser screen and the update installer all use it. The wanted outcome is that they use the shared SDK's toast utility, so there is one maintained implementation of this workaround. Behaviour on all API levels should stay as it is.

Today FeedbackActivity builds a long toast when it gives its feedback result. Only when Build.VERSION.SDK_INT is below 26 does it pass that toast to ToastHelper.hookToast before calling show(). BrowserWebViewActivity and UpdateInstaller follow the same pattern with the same helper. The need is to move every caller onto com.oblevel.sdk.news.utils.ToastUtil.hookToast, so the workaround lives in one library rather than being duplicated in the app. I keep the API guard, the duration and the show() call exactly as they are, and only swap the import and the receiver. I assume ToastUtil.hookToast takes a Toast the way ToastHelper's did, but I still need to check its signature and that the app and update modules depend on that SDK.

Since ToastUtils stays imported here, I must not confuse it with the new ToastUtil. Afterwards I should search for any remaining ToastHelper references before deciding whether the old helper can go. A test on an API 25 device or emulator should confirm the feedback toast still shows without crashing, and on API 26 and above the hook must not run.